The comments around the modal lookup dialogs describe things the code does not do. They say a new hidden JFrame owns each dialog, and that bindings are cleared and released after the dialog closes. Correct them so readers are not misled.

In this handler the detail panel gets the current binding context. A modal JDialog is then built with a null JFrame owner, and setVisible(true) blocks until the dialog closes. The comment says a new hidden JFrame becomes the owner each time. That is wrong: with a null owner, Swing uses its single shared hidden frame. Another comment after setVisible says this panel's binding is cleared, its iterator bindings are cleared, and it is released. No such calls follow; only the catch comes next. Anyone reading it would expect a release that never happens.

The fix is to the comments only. I am leaving the behaviour alone and not adding the clear and release calls, because no one has asked for that here. The same stale wording appears in the sibling panels and in MainForm. I am correcting them all together, including MainForm's "only printed" note, since that handler reports errors through the binding. There is nothing to test at runtime.